In OneNewsShootPresenter, the local variables that hold the API observables are named `horizontalObser`. That name is misleading, because these requests have nothing to do with horizontal layouts, and it is clumsily abbreviated. The wanted result is a clear, accurate name so the fetch methods read plainly for future maintainers. Behaviour must not change.

Three methods in the presenter each store an apiService call in a local named `horizontalObser`: getShootVideoList with the caller's pageNum, listForNewsByChannelId with the pre-incremented page and a computed cid, and pageSmallChannel with type and the pre-incremented page. Each then chains doOnSubscribe into addDisposable. The name suggests horizontal data, which none of these calls is about. It was probably copied from one method to the next.

I am renaming the local to `observable` in all three places. Each is a single-use, method-scoped value, so a generic name is accurate and enough. A per-call name, such as one for the shoot video list, would add length without adding clarity. Because the variable is local, nothing outside these methods refers to it, and no other file needs to change. The arguments stay exactly as they are, including the `++page` increments and the comment about pageNum. So paging behaviour does not change, and no new test is needed beyond confirming that the file still compiles.